Asking for a trade page or function while logged out only sends a bare number through the login, and after login that number is read as a page id. So requesting risk test 2 logged out opens the 撤单 tab instead of the type 2 risk evaluation. A stock order asked logged out also loses its code and price. A fund route (for example QSID 31202) skips login altogether and never reaches its 基金申购 page. Whatever the user asked for before logging in should open exactly as asked once login finishes.

Today `openTradeOrder` and `openFunction`, when not logged in, call `startLogin(context, n)` with a single int. `startLogin` puts that into the login bundle as "gotoFlag" and hands the bundle to `AccountSessionManager`. After login, `openDynaMenu` parses gotoFlag and dispatches on the number: ids 0 to 4 go to the trade tabs. The two callers share one number space, and it cannot carry parameters. That is why function 2, a risk test, comes back as tab 2, the 撤单 tab. It is also why the order's type, code and price are reduced to just `mode`. `startEntrust` is worse: it ignores `type`, never checks login, and just starts the common stock screen with `type` set to `entrustMode`.

My plan is to remember the request itself rather than encode it. I'll add a private static `Consumer<Context>` holding the pending request. `startLogin` gets an overload that takes the login bundle and that request, and stores the request only when gotoFlag is non-zero, in the same branch that already sets the login bundle. When `openDynaMenu` runs, it takes the pending request and clears the field, then calls it with the context it received. In that case it returns before the numeric dispatch. The existing gotoFlag switch stays as the fallback for callers that still use the two-argument `startLogin`.

Each caller re-issues itself through the consumer. For example, it calls `openTradeOrder(c, type, code, price, mode)`, so the original arguments survive intact. It takes the Context at call time instead of capturing the pre-login one, so no stale Activity is kept in a static. Re-entering the same method also means the `isLoggedIn` check runs again, which is the right guard. I prefer this to widening the gotoFlag scheme with more numeric ranges. That scheme is shared with whatever the login page and menu routing read, and it still could not carry the code and price.

For `startEntrust`, the fund route needs a login on an account of class `entrustMode`. If the current class `type` differs, I log out first. Then I use the route's own bundle as the login parameters, since it already has gotoFlag (the QSID), DynaMenu and entrust_mode. I parse gotoFlag with `Functions.toInt`. After login the stored request opens `FundRoute.openForEntrust` with a `FundRoute` built from the DynaMenu string. I read that string before the bundle is handed on, because `startLogin` now writes TAB_ID and gotoFlag into the caller's bundle instead of a fresh one.

There are edge cases to keep in mind. If the route's gotoFlag parses to 0, nothing is stored and the route won't open after login. `openDynaMenu` still returns early when `gotoHandled` is set or gotoFlag is empty, and in that path the pending request is not cleared. A later login could therefore pick it up, and that probably needs a look. I should also check what the other callers of `startEntrust` expect, now that it no longer opens the stock screen directly.

Tests should pin the behaviours end to end: log out, ask from the home page, log in on the trade tab, and check what opens. Asking for function 2 should land on `RiskEvaluationNew` with type 2, not the 撤单 tab. A fund route with QSID 31202 should show its 基金申购 page after login. The existing logged-out test body can become a helper that takes the asking step as a `Consumer<Context>`, so each case only supplies its request and its expectation.